In SmartBuyFragment, the two helpers that build the filter dialog's choices, getfilterdata for product categories and getfilterCompay for companies, use misleading local names. The list is called ruldata and each entry is called google, even though they hold product-type and company filter options. Anyone reading or extending these lists has to guess what the variables mean. The names should say what the values are. The ids, titles, order and returned lists must stay exactly the same, so the dialog and any filtering that relies on these ids behave as before.

Right now getfilterdata builds a LinkedList<CustomDataType> and fills it with seven entries. Their ids run from "1" to "7": Insecticides, Fungicide, Herbicide, Insecticides+Fungicide, Nematicide, Seed Growth and Plant Growth Regulator. getfilterCompay builds a one-entry list with id "2" and title "Bayer". Both functions name the list ruldata and reuse a single var called google, reassigning it to a fresh CustomDataType before each entry. Neither name relates to filters. They read like leftovers from some other context, and I can't tell what they originally meant. That naming is the whole problem, and behaviour is fine.

I'll rename the list to filters and the reused variable to filter in both functions. I'm keeping these as local, purely lexical renames. The code also invites a bigger cleanup: a listOf built from id/title pairs, or a shared helper that builds a CustomDataType. I'm not doing that here. Either one would change the structure and could shift the return type away from LinkedList, which callers may depend on. A rename carries no risk of changing the order, ids or titles. The reassign-a-var pattern stays as it is, and I'll leave the odd blank-line spacing alone too. The misspelled tittle property belongs to CustomDataType, and the function names getfilterdata and getfilterCompay are probably called elsewhere in the fragment, so I'm not touching those. Renaming them would widen the change beyond these local variables.

Since only locals change, no other code needs updating. I should still check that neither function body refers to ruldata or google anywhere else, so the compile stays clean. I also need to make sure the new name filter doesn't shadow anything the functions use, such as a property or an import. A Kotlin collection filter call would only clash if it were invoked as a bare identifier inside these bodies, and it isn't.

A test, if one is worth adding, should pin down the output of both functions. getfilterdata should return exactly seven entries with ids "1" to "7" and the titles listed above, in that order. getfilterCompay should return a single entry with id "2" and title "Bayer". That guards the values the filter dialog and filterProduct probably rely on.